SearchResultsContent declares its items and favorites state with the unclear type h0.x0_2. Readers can't tell these are Compose mutable state holders. The wanted outcome is for them to be typed as MutableState, matching the rest of the app's Compose code, so the file is readable and consistent.

Today SearchResultsContent keeps two fields, items and favorites, typed as h0.x0_2. The constructor takes them with that same type. The name says nothing about what they hold. Neighbouring code is moving to the real Compose runtime names: ToolbarContent's headingState and subheadingState become MutableState, and the lambdas in d0.h0_2 now cast to MutableState and Composer. If this class stays on h0.x0_2, its constructor stops matching whatever callers now pass.

I'm importing androidx.compose.runtime.MutableState and retyping both fields and the two constructor parameters. Field names and parameter order don't change, so construction sites compile unchanged once they pass MutableState. A local cast would just hide the mismatch, so I'm changing the declared type instead. I still need to check the class body (not yet reviewed) for calls that relied on h0.x0_2 members, such as raw accessors, and switch them to getValue/setValue. A compile plus a screen test that adds and removes items is the check.